After restoring selected photos from the privacy gallery, the list on screen does not update to show what was restored. The selection also stays set, unlike the delete path, which refreshes the displayed list. A restore should leave the gallery showing the reloaded list with nothing selected.

Today RestoreSelectedLambda takes a snapshot of the selected items from viewModel.galleryList. When the last index finishes, it hides the loading indicator and calls viewModel.loadData(). The existing comment says that unlike delete, this path never calls refreshGalleryList. So the data may reload, but the fragment never redraws from it, and the isSelect flags on the items stay set. I want restore to end up in the same state as delete. On the last index it should hide loading, call viewModel.clearSelection(), then call fragment.refreshGalleryList() to show the reloaded list. That keeps selection state in the view model and drawing in the fragment, and avoids adding a second reload path.

The view model now exposes galleries instead of galleryList, so the loop that takes the snapshot has to read galleries. The gallery delete lambda needs the same rename, the video lambdas need videos instead of videoList, and all of them need the same clearSelection change. The snapshot must still be taken before any coroutine launches. A test should restore the selected items and then check that the visible list has been reloaded and nothing is left selected.